The channel screen tests for the channel detail, channel data, set-fee and update-parameter screens each carry their own copy of the same navigation code. That code logs in, opens the "渠道管理" menu once the auth state is ready, scrolls the channel list to a named agent and opens its detail. Some of the tests also copy a dialog wait and a lookup of an agent in the fake server's data. The copies have already started to drift, so a fix in one test is easy to miss in the others. The tests should share one definition of these steps, and their assertions should stay as they are.

Right now ChannelDetailActivityTest extends AppTest and defines four private helpers. ChannelManageActivity.row scrolls the list's BaseQuickAdapter to the row whose agentName matches and waits for its view holder. openMenu waits until the menu label is visible and sp_authState is "3", then taps the label's parent. channelList logs in with a mobile number, "13800000001" by default, and opens the channel list. ChannelManageActivity.open taps a row and waits until "流量卡政策" shows in rvChannelDetailPolicy. The set-fee, update-parameter and data tests repeat row and openMenu word for word. The set-fee and update-parameter tests also have a channelDetail helper that waits for "标准政策", and both copy dialogShowing, while the update-parameter test also has agent(id).

I want to move all of this into a shared ChannelTest base that extends AppTest, and have each of the four test classes extend it. I prefer a base class to a file of top-level extension functions because the helpers call waitUntil, tap, follow, findText and startLoggedIn, which probably belong to AppTest. The data test can then build its own channelData on top of the shared channelDetail rather than walking the list itself.

The detail test is where care is needed. Its remaining tests probably still call channelList with an explicit mobile and open on the list, so the base has to provide both with the same signatures and behaviour. The open step also waits for a different policy text than channelDetail does, so I must not quietly merge the two waits. If "流量卡政策" is loaded after "标准政策", or loaded differently, a merged wait could let a test go on before its policies are on screen. The imports for SetFeeActivity, SettlePriceDetailActivity and View stay, because policyRow and the tests still use them. No new test is needed. The check is that all four classes compile against the base and their existing tests pass without any change to their assertions.